The daily reward boxes misbehave for the later stages. The fourth box makes the player wait 9 minutes, when its box is defined with 6 minutes. The two waits after it also look swapped against their boxes. Separately, the "is there an unclaimed checked box" check looks at the wrong boxes once stage 4 or later is reached, because it picks boxes by list position while the boxes are stored out of stage order. Each stage should wait its own box's time, and the check should cover exactly the boxes of stages up to the current one.

The reward list is built in stage order 1, 2, 3, 6, 5, 4, and the comment says lookups go by getStage(). Two things break that rule. First, mTimes is read as mTimes.get(nowStage - 1), so it is indexed by stage. But it holds 1, 2, 4, 9, 8, 6 minutes, which seems to follow the list's storage order rather than stage order. Stage 4 therefore waits 9 minutes, while its DailyReward is made with 6 * 60 * 1000. The fix is to put mTimes into stage order: 1, 2, 4, 6, 8, 9 minutes. For stages 1 to 4 these values match the box durations that are visible. I should confirm that stages 5 and 6 are meant to get 8 and 9 minutes against their box definitions. The comment should then say 6 minutes.

Second, checkAllGet loops over positions 0 to min(nowStage, 6) - 1. At stage 4 it checks positions 0 to 3, which hold stages 1, 2, 3 and 6. So it includes box 6 and skips box 4. Reordering the stored list is one option, but the list may come from Hawk under "DAILY_REWORDS" in the old order, so persisted data would still be wrong. Filtering by getStage() <= stage while scanning the whole list works no matter how the boxes are stored. It also fits the stage-based lookups used elsewhere. The loop keeps the non-short-circuit & chain, with the stage test added in front. The class comments need to drop the "by position" exception and describe the scan by stage.

For edge cases: stage is still capped at 6. A stage of 0 or less now matches no box, which is the same as the old empty loop. Tests should check the following. The wait at stage 4 is 6 minutes. At stage 4, checkAllGet sees an empty checked box 4 and ignores an empty checked box 6. At stage 6 or higher, all six boxes are considered.